The global AppConfig.token does not hold a token. It holds the channel id, which is cached under "ChannelId" or read from the APK. It tags update logs, is sent as "shopid" when following after login, and decides whether login finishes at once. The misleading name invites misuse and confuses readers. Please rename the field so its name matches what it stores, with no change in behaviour.

In MainActivity's startup, AppConfig.token is first read from the "ChannelId" preference. If nothing is cached, it falls back to getChannel(this) and stores only a non-empty result, so an empty result means the APK is scanned again next launch. The same value tags the update log and falls back to the SDK level string when it is empty. Elsewhere, LoginResultCallback uses it to choose between finishAuth and getFollowStatus, and UserLoginFragment sends it as "shopid". Nothing here is an auth token, so I'm renaming the field to channelId, not adding a second field, because two names for one value would drift apart.

The rename touches the AppConfig declaration, which keeps the "" default. It also touches every reader in MainActivity, UserLoginFragment and LoginResultCallback, plus the callback's comment, which still talks about a "stored token". I should search the project for any remaining AppConfig.token references, since a compile error will catch those, and for reflection or string uses, which it won't. The preference key "ChannelId" stays the same, so cached values survive upgrades. A test should check that a cached id is reused, that an empty getChannel result is not stored, and that the log tag falls back to the SDK level.